EnrollmentFragment is full of redundant casts to Context when it passes the hosting activity into LayoutInflater.from, AlertDialog.Builder, Intent and LinearLayoutManager. An Activity is already a Context, so these casts add nothing. They clutter the dialog and list-setup code, and the Kotlin compiler flags them as "No cast needed". The fragment should pass activity and requireActivity() directly wherever a Context is expected, so the warnings go away and the code reads cleanly. Behaviour must not change: the enroll-option dialog, the email-link dialog, the result dialog and the consumer list should all work exactly as before.

Right now every place in this fragment that needs a Context casts to it. showAlertDialog and show_EmailId_dialog call LayoutInflater.from(activity as Context?). The three AlertDialog.Builder calls and the Intent that opens AdsWebActivity use requireActivity() as Context. The LinearLayoutManager for myconsumer_RecyclerView_enroll is built from activity as Context?. In a Fragment, activity is a nullable FragmentActivity and requireActivity() returns a non-null FragmentActivity. Both are subtypes of Context, so each cast is an upcast that the compiler already does implicitly. That is why the IDE reports them as redundant.

The fix is to drop the casts and pass the values as they are. Nullability needs a check. The nullable casts keep activity as a nullable type, and the non-null casts keep requireActivity() non-null, so no call site changes its null contract. LayoutInflater.from and LinearLayoutManager receive the same possibly-null value as before. If the fragment is detached, they behave as they do today. The Builder and Intent still get a value that throws early through requireActivity() if the activity is missing. I could also switch activity to requireContext() to tighten null handling. That would change runtime behaviour when detached, though, and this task is only cleanup, so I leave it alone. I am also leaving the other oddities in this code as they are, such as the unused lstTypeNAme arrays and the nullable findViewById chains with forced casts.

Nothing outside this file needs to change, because these are local expressions and no signatures move. Once the casts are gone, the Context import may be unused. I need to check whether anything else in the file still refers to Context before removing it. A test would mostly confirm that the file compiles without the redundant-cast warnings. It should also check that both dialogs still inflate their layouts, that the add-consumer path still starts AdsWebActivity, and that the enrollment list still gets a vertical LinearLayoutManager.